A lead can carry a web address, but its detail screen gives no way to open it. Anyone reading a lead that points somewhere has to copy the address by hand. The detail screen should show a visible link control when the lead has an address. Tapping it should first ask the user to confirm, and only after they agree should the address open in a browser.

Right now the leads test creates its top lead with an empty link. It only checks that the detail screen shows the title and a list of child leads, so nothing covers opening a lead's address. The detail activity probably has no link control wired up at all, or has one that never shows. I'd have it show a tappable control with the id btn_onLinkClick when the lead has a link. Because this leaves the app for outside content, tapping should open a confirm dialog first rather than launching straight away. The project already has a dialog with a dialog_confirm button, and I'll reuse that instead of building a new prompt.

On confirm, the screen fires an ACTION_VIEW intent whose data is exactly the stored address. A lead with an empty link, like the child lead here, should probably hide the control; that still needs a look in the layout and the binding code. The test should pin down four things: the control is shown and laid out, a click brings up the dialog rather than an intent, confirming starts ACTION_VIEW, and the data string is exactly the given address.